ConnectFragment and the other dialog fragments in the app are built on a base class and lifecycle hooks whose names (o_2, u, v, L, i, E) say nothing about what they do. That makes the dialogs hard to read and maintain, and it is unclear whether they follow the normal fragment lifecycle. I want these dialogs on the standard AndroidX DialogFragment API, with the same layout, list, blur and back button as now, shown in the app's dialog theme, so that they behave and read like ordinary Android dialogs.

Today ConnectFragment extends o_2 and overrides u(Bundle) and v(LayoutInflater, ViewGroup). Inside, it calls L() after super.u, E() before setting the layout manager, and i() to get a context for the blur algorithm and the LinearLayoutManager. Going by where they are used, u is probably the create hook, v the view hook, L a style setup, i a context getter and E a check that the fragment is attached. None of this can be read from the names, and the same pattern repeats in ExternalPlayerFragment, HideCategoriesFragment, HideCategoriesFragment2 and RenameFragment. They also use J(false, false) to close and s0 for the dialog.

I'll move all of them to androidx.fragment.app.DialogFragment together, because they share the base and a partial move would leave two conventions in place. In ConnectFragment, u becomes onCreate and calls setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme) in place of L(). v becomes onCreateView with the real three-argument signature, including savedInstanceState. If the signature were wrong, the method would not override anything, and because it carries @Override the class would not compile. E() becomes requireContext(). Its return value is thrown away, but it still fails fast if the fragment is not attached before getContext() is passed to LinearLayoutManager. In the sibling dialogs, J(false, false) becomes dismiss() and s0 becomes getDialog().

The main risk is the theme. I have to check that R.style.BridgesDialogTheme exists and gives the same look that L() produced, and that the blur view still picks up the decor background. A test should open ConnectFragment and check that the menu items appear in a vertical list, that the back button closes the dialog, and that the dialog uses the expected theme.